The THSR holiday recommendation screen's view model still targets the old shared base-class and use-case API. It publishes view events, calls use cases and subscribes to their results in the old style, and it imports `LocationItem` from a package it no longer lives in. The sibling tour view models (activity package, transit package, tourism site list) are moving to the current API, and this one needs to match so the tour module builds again. Behaviour should not change: paging, favorite loading and add/remove of favorites should work as before.

Today the view model's init publishes `AuthState.OtpSending` through `viewEventPublisher.publish`, then loads favorite ids and the first page. The holiday list, favorite ids, add-favorite and remove-favorite calls each go through the use case's `execute` and are subscribed with `sub(doOnSuccess = …)`. `LocationItem` is imported from `location`. The other tour view models are moving to `viewEventPublisher.accept`, to `fetchWithFallback` on their use cases, to `sub` with an `onSuccess` parameter, and to `common.LocationItem`. The transit package view model already calls `fetchWithFallback`. So this file is probably just behind a shared refactor rather than carrying a logic bug.

I'll make the same mechanical move here. The event goes through `accept`. Each use case call becomes `fetchWithFallback` with the same param object. Each subscription uses `onSuccess` and an explicit type argument. In the sibling changes every `sub` call gets an explicit type, even where the lambda was already in place. That suggests the generic result type isn't inferred reliably through the new signature, so I'll follow that pattern rather than rely on inference. The list load gets `Pager<ThsrHolidayEntity>?`, the favorite-ids load gets `FavoriteIdEntity?`, and the fire-and-forget add and remove calls get `Any?`, since their success bodies are empty. That needs imports for `Pager`, `ThsrHolidayEntity` and `FavoriteIdEntity`. I could instead reshape the lambdas to force inference, but matching the siblings keeps the tour module uniform.

The bodies of the callbacks stay as they are. A null pager still falls back to `currentPage = 1` and leaves `lastPage` null. Favorite ids still map `thsrHoliday` with `mapNotNull` and fall back to an empty list. The optimistic update of `favoriteIds.value` still happens before the add or remove request. Whether `fetchWithFallback` emits cached or default data in different cases than `execute` did still needs a look, because it could change when `onSuccess` fires with null.

A test should check several things. `AuthState.OtpSending` is emitted on construction. A page response sets `currentPage` and `lastPage` from the pager, and a null pager resets to page 1. Loaded favorite ids re-mark already loaded holidays. Adding or removing a favorite updates `favoriteIds` immediately and issues the request with the right `favoriteType` and id. Other call sites that still import `location.LocationItem` or call `publish` probably need the same treatment.